The RtkHub API client is created with a plain-HTTP base address, while the other service clients use HTTPS. Requests to that service should go over an encrypted connection, as the other clients' requests do, so transport to RtkHub is consistent and requests are not blocked by platform policies on cleartext traffic.

In serviceDefinition, case 1_0 builds the Retrofit instance for RtkHub by calling createRetrofit on RetrofitProvider with an "http://" base URL. Case 1_1 then resolves that instance through the "RtkHubRetrofit" qualifier to create RtkHubApi. The EPSG and RtkNet entries beside it already use "https://". The fix is to change the scheme in the 1_0 base URL to "https://" and keep the host and trailing slash as they are, because Retrofit needs the trailing slash for relative endpoint paths. I keep the change to this one line rather than adding a general scheme rewrite inside RetrofitProvider, since every other client already passes HTTPS explicitly.

Elsewhere, I still need to check whether the project has a network security config or a cleartext exception for this host. If one exists, it becomes unnecessary and can probably be removed. I should also look for any other place that hardcodes the RtkHub address with the old scheme. A test should resolve the "RtkHubRetrofit" instance and assert that its baseUrl uses the https scheme.